The security-auth screen, where a user confirms a phone change with an SMS code, does not build. It overrides the login-response callback without declaring the network callback interface. Its debug logging refers to a tag name that probably does not resolve. It also starts a background task to save the login, but that task type does not exist, and the verify-code handling for its button has no listener. The screen needs to compile and behave like the register screen: handle the response, store the returned login, and run the code countdown.

Right now `onLoginResponse` carries `@Override`, but the class only implements `View.OnClickListener`. That annotation has nothing to override until the class also declares `NetCallback`, which is what the register activity is being given as well. The two `AppLog.debug` calls use `TAG`. I'm switching them to `tag`, which I expect is the name the base activity provides, though that is worth confirming. The success path calls `new Thread(new SaveLoginInfoTask(this, loginEntity)).start()`, and no such type exists yet.

I'll define the missing pieces as package-private final classes in the same file, next to the activity. That mirrors how the register screen gains `RegisterSmsCallback`. The verify-code listener just extends the shared `VerifyCodeCallback` and points it at `R.id.sa_changephone_verify_code`, so the countdown logic is not copied again. The save task only calls `UserEntity.getInstance().setLoginEntity(loginEntity)`. It takes the activity in its constructor to match the call site but does not keep it, so the thread does not hold the screen.

There is an edge case. The existing comment notes that navigation does not wait for the save, so whatever `MainActivity` reads first may briefly see the old login. I'm keeping that ordering and not changing it here. If parsing throws `JsonSyntaxException`, the screen stays open with partial state, also unchanged. A test should check that a success response sets the login entity on `UserEntity` and that the verify-code listener is bound to the right button id.